The adapter constructors take the item count as a parameter named `a` and then assign it with `count=a`. Across the list adapters, these single-letter parameter names say nothing about what is being passed, so every constructor call is harder to read. The count parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now the constructor for GetAnswerListAdapter takes `int a` and sets the `count` field with `count=a`. The other list adapters do the same thing: GetStudentExamList, GetOnlineClassAdapter, GetAllClassRoutineAdapter, GetTeacherExamListAdapter, GetQuestionsListAdapter and GetAnswerInnerListAdapter. The value is the number of rows the adapter reports, so `a` hides what the parameter means. I'll rename the parameter to `count` and assign it with `this.count=count`. That matches how the constructor already assigns the list parameters, which share names with their fields, such as `this.answer_courseName = answer_courseName`.

Once the parameter and the field share a name, the `this.` prefix is required. Writing `count=count` would assign the parameter to itself and leave the field at zero. Java parameter names are not part of the call signature, so callers need no changes. I'll also rename a few other opaque locals in the other adapters while I'm there. A test only needs to check that getCount still returns the value passed to the constructor.